The bridge between the app and the service desk builds its query criteria with bare integer comparator codes such as 0, 1, 2 and 8. A reader has to remember which number means equals, not-equals, like or in. A wrong digit would still compile and would quietly turn a lookup into a different query. I want every criterion in this class to state its comparison by name, matching how the related utilities are being cleaned up. Query behaviour must stay exactly the same: the same rows fetched, searched and deleted.

Every filter in this class is built with the three- or four-argument Criteria constructor, and the comparator is passed as a raw int. The shared helper eq uses 0. Lookups by id list, such as the search-result fetch, getAnnouncementDetailsAsJSON, the WorkOrderToAsset delete and handleEntityDelete, use 8. The wildcard searches over module tables, WorkOrder fields and Announcement TITLE use 2, with a trailing false argument. getStatusId uses 0 with false. isConfigurationReferenced uses 1 to exclude the site's own row. The code works, but the meaning of each number lives only in the reader's memory.

That is the real problem. The numbers carry no meaning at the call site, and the type system cannot help. Mistyping 8 as 0, or 1 as 0, still produces a valid Criteria. The query then runs with the wrong semantics and fails quietly, or deletes the wrong rows in the delete paths. The query library already has the com.adventnet.ds.query.QueryConstants class. I will import it and use EQUAL, NOT_EQUAL, LIKE and IN in place of 0, 1, 2 and 8. I still need to confirm that each of these names has the same value as the literal it replaces. The mapping I am assuming has to be checked against the library, not taken from memory. If any value differs, the change stops being a pure rename.

I considered a few local private constants or more helpers like eq, such as an in() and a like(). Local constants would duplicate definitions the library already owns, and they could drift from it. Extra helpers would be tidy, but they change the shape of many call sites and invite refactoring beyond the goal. Using the library's names directly keeps each line recognisable and in the same order. It also matches the way the related setup and asset utilities are being converted in the same effort, where join types also move from 1 and 2 to Join.LEFT_JOIN and Join.INNER_JOIN.

The fourth boolean argument on the LIKE and name-equality criteria stays as it is. I read it as case sensitivity, which would make the searches and the status lookup by name case-insensitive. Naming the comparator must not disturb that. Argument types also stay the same: arrays of Long or Object for IN, and the wildcard-wrapped strings for LIKE. I am deliberately changing no guards or control flow. For example, the rowCount limit on keys and the existing isEmpty checks keep exactly their current form.

The rest of this file needs a look for any other raw comparator codes I might miss. That includes criteria built through and or or overloads that take a numeric comparator, not just constructors. Other classes in the project use the same pattern. Some are being converted alongside this one, and others will need the same pass, but this class can stand on its own once the import is in place.

A test should show that behaviour is unchanged. isConfigurationReferenced should return true only when some other site refers to this site, and not when the only match is the site itself. getStatusId should resolve a status name regardless of case. The announcement and module searches should match on substrings. handleEntityDelete should remove only the queue rows for the given entity and ids, plus UserChannels rows when the entity is "user". A small check that the named constants equal the old literals would also lock in the equivalence.